When the store list for a group (such as the food court under "Mais" → "Alimentação") is open and the device is rotated, the list comes back without its group. It should come back showing the same group's stores, so the user can still tap a store such as "Café Aurora" after turning the phone. As it is, a simple rotation breaks the screen.

Today StoreListByGroupFragment keeps the group only in a field, which setGroup fills in. The comment on setGroup even warns that it must be set on each new instance before onCreateView. After a rotation the system recreates the fragment through its empty constructor and never calls setGroup. So in onCreateView the field is null, and that null is passed unchecked into StoreListByGroupFragmentViewModel. The system restores only the arguments bundle, so that is where the group needs to live. I'll have setGroup also write the group into a fresh Bundle under the key "group" and call setArguments. Then onCreateView reads it back whenever arguments exist. I'm not switching to a static factory, because callers already chain setGroup, and this keeps them unchanged.

TreeTypeNameEnum is an enum, so putSerializable works. Null still goes through the same way as before. setGroup replaces any earlier arguments, which is probably fine if nothing else puts arguments on this fragment, but that still needs checking. If setGroup is never called, the arguments stay null and the field is used as it is now. I'll update both doc comments. The instrumentation test should open "Mais" → "Alimentação" and wait for StoreListByGroupActivity to show "Café Aurora". Then it turns the device, waits for the list again and taps the store, to pin down that the group survives recreation.